In PayTrunDialog, the view inflated from dialog_selectcard is held in a local called pop_login_root. The name is misleading because this is not a login popup, and the same name was copied into the other card and order dialogs. Rename it to describe what it is, the popup's content view, so readers aren't misled.

In PayTrunDialog, the constructor inflates R.layout.dialog_selectcard into a local named pop_login_root. It looks up close, list and but from that view, wires their click listeners to dismiss or act, and passes it to setContentView. The name probably came from copying a login popup. It tells a reader nothing true about this dialog, and SelectCardDialog and OrderSelectDialog carry the same name, so I'm renaming it in all three together for consistency. I'm choosing contentView because it matches the setContentView call it feeds, rather than something dialog-specific like cardRoot that would need a different word per class.

This is a pure local rename. The inflated layout, the findViewById ids, the listeners and the adapter setup stay exactly as they are. The variable is method-local, so nothing outside the constructor changes. I should make sure contentView doesn't shadow a field or clash with another local in that scope, even though PopupWindow's getContentView is only a method. Nothing in the behaviour changes, so there is nothing new for a test to pin down. The only check is that the project compiles and the dialog still opens and dismisses as before.